Several test classes each carry their own private copy of the same helper that waits for a given screen to appear in the launcher's fragment container. The copies can drift apart and cost upkeep. The screen-wait helper should exist once, shared by all the UI tests, so every test waits for screens the same way.

SearchScreenTest has a private static waitForFragment that polls up to 300 times. On each pass it looks up the fragment in R.id.fragment_container and returns it cast to the wanted type once it is an instance of that type with a non-null view. Otherwise it calls ReaderScreenTest.idle() and tries again, giving null when the attempts run out. ScreensTest calls a waitForFragment of the same name, probably its own copy. ReaderScreenTest already holds the shared helpers these tests use, such as idle() and waitForPagers, so I move the method there as a public static and drop the local copy.

Inside ReaderScreenTest the body can call idle() directly. Behaviour should stay identical: the same 300-attempt bound, the same instance-plus-view check, and null on timeout so the existing assertNotNull messages still read the same. Every call site in SearchScreenTest and ScreensTest then qualifies the call with ReaderScreenTest. While in ReaderScreenTest, I also pull the anonymous WebResourceRequest out of tapLink into a public request(url) helper, because ScreensTest wants to build link requests too. No new test is needed; the existing search, crop and text-on-image flows should pass unchanged.